Rendering a print bitmap sometimes hangs for good. When a qrcode, linear barcode or image element has no position, when a local image file can't be decoded, or when starting an image or icon load throws, the renderer keeps waiting for an element that will never report back. Each element should always signal completion, even when it fails, so the bitmap still finishes. Text also renders badly in two cases: if loading a custom font fails, the text is never drawn, and text that is neither bold nor italic can inherit an unintended style. Both should render with the default font in normal style.

Both drawing paths in DrawPrintBitmapUtil count elements into a CountDownLatch, and each element is expected to call latch.countDown() once it is done. For qrcode, linearBarcode and image elements, the first path wraps the work in it.position?.let { ... }. When position is null the let block never runs, so nothing counts down and the waiter blocks forever. The second path calls invokePosition(it.position, record) directly for qrcode and barcode, while its image element uses position?.let. I need to check how invokePosition handles a null there, but whatever it does, that path probably never counts down either. The outcome I want is that every branch of the `when` counts down exactly once, the way the existing `else -> latch.countDown()` already does.

The smallest consistent fix is to add `?: latch.countDown()` to each position?.let and to use the same let/elvis form in the two direct calls. That way a missing position is treated as a finished element. I could instead filter out positionless elements before sizing the latch, but I don't know where the latch count is set, and a local fallback keeps counting and decrementing in step. One thing to confirm: the elvis also fires if the let block itself evaluates to null. invokePosition's return type decides that. If it returns Unit, the block is non-null and there is no double count. If it could return null, I would count down twice, so that needs a look.

Failures in the image and icon loaders have the same problem. Both catch exceptions around the Glide/request setup and only print the stack trace. If setup throws, the target or callback that would count down is never registered, so the catch block has to count down. In the local-file branch, BitmapFactory.decodeFile returns null for a missing or corrupt file, and createScaledBitmap would then fail. I'll have it count down and return early instead. I should check that the Glide target or callback doesn't also count down after a thrown setup, because that would decrement twice.

On text: when custom font loading throws, the catch block sets aFromDefault and then does nothing with it, so the element is silently skipped. Calling setTextInfo with Typeface.DEFAULT, matching the else branch, makes it render. In the style block, only bold and italic set a typeface. TextView instances may be reused or preset, so a plain element could keep an earlier style. Setting Typeface.NORMAL explicitly when neither flag is set fixes that.

Tests should cover four things. A layout with a positionless qrcode, barcode and image must finish without hanging. A nonexistent local image path must still complete rendering. A forced exception during image or icon setup must still release the latch. A broken font must produce text in the default typeface, and plain text must come out in NORMAL style.